After a user writes a comment on a shop and returns to the shop detail screen, the visible comment count refreshes. However, tapping through to the comment list still passes the old count, so the two disagree. The resume-time refresh and the shop-load refresh also handle empty and failed responses differently. The count should be fetched and applied the same way in both cases. Every refresh should update what the comment-list screens receive, and it must still work when the shop details have not loaded yet.

There are two separate paths that load the merchant comment count. The first is GetShopCommentsJson. Its doInBackground builds the URL from shopModel.getShopKey(), and its onPostExecute sets both shopCommentNum and businessCommentNum. It also writes the value back with shopModel.setShopCommentNum, and the onClick intents for the comment list read that stored count. The second path is an anonymous AsyncTask in onResume. It uses shopKey from the intent so it can run before the shop model arrives, and it updates the two text views. It never stores the value on shopModel. So after returning from writing a comment, the labels show the new count while the model, and every intent built from it, keeps the stale one. The two paths also differ on edge cases. The anonymous task maps a null "commentnumber" to "0" and silently returns on IOException. GetShopCommentsJson checks for empty and "null" strings and keeps its own "-1" failure default.

Rather than adding the missing setShopCommentNum call to the anonymous task, I'd remove it and have onResume start GetShopCommentsJson. That leaves one fetch-and-apply routine. To make that work before the shop loads, doInBackground has to read shopKey instead of shopModel.getShopKey(), just as the anonymous task did. The write-back in onPostExecute then needs a null check on shopModel, because the first onResume right after onCreate can finish before setShopDetailInfo assigns it. When the model is still null, the label updates and the store is skipped. I'm assuming the shop-load path runs this task again after assigning the model, which would fill it in. That is probably the case, but it needs a look.

To avoid two setShopCommentNum calls, I'll make the fallback branch set commentNum to "0" and store commentNum once, after the if/else. The comment in setShopDetailInfo says the tasks started there read shopModel's key, which stops being true for the comment task. It should say that only GetShopGradeJson depends on the assignment order. The failure path with the "-1" default stays as it is, so a failed refresh should leave the labels unchanged, as the anonymous task did.

A test should cover three things. First, after resuming from a new comment, both labels and the count carried by the comment-list intents match the new value. Second, a resume before the shop model is set updates the labels without a NullPointerException. Third, an empty or "null" count shows "0个评论" and stores "0" once the model exists.